Users whose recharge login username or password contains characters such as &, +, #, % or spaces cannot add a new beneficiary for money transfer. Beneficiary registration, the IFSC lookup, OTP validation and OTP resend all fail or behave oddly for these users. Beneficiary names with punctuation or non-ASCII letters also reach the server mangled. When the server's reply can't be processed, the screen gives no feedback at all. All of these requests should send the user's credentials and the beneficiary name exactly as entered. The same problems exist on the other money-transfer screens and should be fixed there too. Any processing error should show a clear "try again later" message.

Every request in this fragment builds its URL by plain string concatenation: callWebSerivce, callBankService, callGetNameService, callOTPValidateService and callResendOTPService. The username and password come straight from RechargePreferences and go into the query string unescaped. The only escaping anywhere is on the beneficiary name, where spaces become %20 through replaceAll. In the response handling, the catch block only calls printStackTrace. If parsing fails, the user is left staring at the form with no idea what happened.

The root cause is that query values are never percent-encoded. A password with an & splits into two parameters on the server. A + is read as a space, a # cuts off everything after it as a fragment, and a stray % produces an invalid escape. The name has the same problem for any character other than a space, so apostrophes, ampersands and non-ASCII letters all break. Nothing can be fixed on the server side, because it only ever receives the mangled request.

I'll wrap each free-text value in android.net.Uri.encode. That means the username and password in all five URLs, plus the raw beneficiary name, whose replaceAll goes away. I considered java.net.URLEncoder.encode, but it turns spaces into +, which changes what the server already gets for names, and it forces a checked UnsupportedEncodingException into every method. Rewriting each method around Uri.Builder and appendQueryParameter would be cleaner in principle. However, it reshapes every URL in several fragments at once, and Uri.encode fixes the actual defect with the smallest footprint. Uri.encode also keeps encoding spaces as %20, so ordinary names reach the server exactly as they do now.

Edge cases: if a preference comes back null, Uri.encode returns null, and the concatenation still yields the literal text "null". That is no worse than before and only worth a follow-up look. The beneficiary name is still not trimmed, matching the current behaviour. The account number, IFSC, remitter id, mobile number and OTP are still appended raw. They are probably plain alphanumerics from constrained inputs, but their input types still need a check. For the error path, I'll add a long Snackbar on lnrRoot saying "There was an error processing your request. Please try after some time." after printStackTrace. I need to confirm lnrRoot is the view this fragment uses for its other Snackbars.

The same concatenation pattern appears across the money-transfer flow, so the fix has to go there as well. RemitterRegistration gets encoded credentials, a full name built from the trimmed first name and surname and then encoded, and the same error Snackbar. RemitterSearch gets encoded credentials in its search and dashboard calls. Its error branch also needs to move out to the outer status check, so the refresh animation stops and the message shows. BankAccountHolderName gets encoded credentials in both of its requests, plus the error Snackbar in its JSONException handler. Other screens that build URLs the same way probably need the same treatment.

A test should pin down the URLs produced for awkward credentials. A password such as a&b+c#d%e should arrive at the server intact, as should a username with a space. A beneficiary name like "O'Neil & Sons" or one with accented letters should arrive unchanged, with spaces still sent as %20. A malformed JSON response should show the error Snackbar rather than failing silently. Ordinary alphanumeric credentials should produce byte-for-byte the same URLs as today.